DiskFreeSpaceListener extends the raw SpResponseListener and takes an untyped Object in onSuccess, so its payload is unchecked until run time. It should declare that it receives an IntValueEntiy, like the other response listeners being moved to the typed callback. Then a wrong payload type shows up at compile time.

Right now DiskFreeSpaceListener extends the raw SpResponseListener. Its onSuccess(int key, int value, Object o) casts o to IntValueEntiy and hands it to handleDiskFreeSpace. Nothing checks that cast until the reply arrives. The sibling listeners (BatteryListener, FreePollListener, PictureCountListener, StorageTotalListener and others) are all moving to SpResponseListener<IntValueEntiy>, or <BaseEntiy> where they only need the base entity. This one should match them.

I parameterize the class on IntValueEntiy and narrow the onSuccess parameter to IntValueEntiy. The override has to match the generic signature, or it stops overriding. I keep the existing cast and local variable. The cast is now redundant but harmless, and it matches the style the other listeners keep. That leaves the handleDiskFreeSpace call alone. I leave onError and the storage under the fixed free-space command key as they are.

The code that registers this listener probably needs a look to make sure it compiles against the typed listener. A test should check that an IntValueEntiy reply still reaches handleDiskFreeSpace with the same key, value and entity.